Deleting a job from the cloud-compiling list or the download list can go wrong. The presenter's delete reloads the list without the job, and then the local removal takes out the row at the tapped position again. The tapped job should disappear, the other rows should stay, and deleting the only video should leave the tab empty.

In the iv_delete child-click handler I store mCurrentClickedPosition and read the VideoCompileBean. Then I call mPresenter.deleteCompilingJob and only after that onDelete(null), which removes the row at that position locally. The presenter's delete reloads the list without the job, probably right away. When onDelete then runs, the list has already shrunk. It removes whichever row has moved into that slot. If the deleted job was the last or only row, the position no longer exists at all. The comment above the call also claims the removal doesn't wait on the presenter, which hides that the order matters.

The fix is to call onDelete(null) first and the presenter second, and to reword the comment to say why. I could drop the local removal and rely on the reload alone. But the comment shows the immediate row removal is intended, so I keep it. I still need to check that onDelete(null) doesn't rely on the job already being gone in the presenter. CloudCompileDownloadFragment has the same ordering around deleteDownloadingJob and needs the same fix. A test should tap delete on the only compiled video and check that the completed tab's list then has no children.